Several methods on the API service interface carry names and comments that have nothing to do with what they actually do. The "load settings", "cooperation tasks", "ad tasks" and "download tasks" calls really update the user's birthday, QQ, sex and user name. The "bind account" call really changes a password, and the sign-in parameters have meaningless names. Anyone calling the interface is misled. The names, parameters and doc comments should describe the real operations, and behaviour should stay the same.

Today `ApiService` declares `loadSettings`, `loadCooperationTasks`, `loadAdTasks` and `loadDownloadTasks`, each taking a string called `mkey`. In `ApiClient` those overrides already name the string `birthday`, `qq`, `sex` and `userName`. They put that key into the session opdata and send ops 1015, 1016 and 1017 with the birthday, QQ and sex update listeners. So the interface is the odd one out. I'll rename these four to `updateBirthday`, `updateQq`, `updateSex` and `updateUserName`, name the parameters to match, and rewrite the Chinese doc comments so they say "update birthday", "update QQ" and so on. `bindAccount(flag, account, password)` becomes `changePassword(userId, oldPass, newPass)`. `sign` keeps its seven strings but they get real names: mobile, password, inviteCode, validCode, userName, userid, channel.

Every rename keeps the parameter count, types and order. That means no caller can end up passing arguments into the wrong slots. Only the method names have to change. `ApiClient` needs its overrides renamed, and its `changePassword` and `sign` implementations probably need matching parameter names, which still needs a look. The callers need updating too: `PhoneBinderImpl` should call `updateQq` and `NicknameUpdaterImpl` should call `updateUserName`. A few non-interface helpers in `ApiClient` are misnamed in the same way, so I'll fix them in the same pass: `fetchInviteInfo` becomes `fetchFriendList`, `readMessage` becomes `bindPushToken`, `fetchWelcomeData` becomes `fetchNotices`, and `fetchDailyTasks` becomes `fetchSuggestions`. `PhoneBinderImpl` passes a phone value into the QQ update. That is outside this rename and deserves a separate look. For tests, the project should compile, and each renamed method should still send the same op code with the same opdata key, for example `updateBirthday` sending 1015 with "birthday".